The main-screen test that opens the photo editor checks more than the handoff. After the editor returns RESULT_OK, it decodes the returned file and requires its size to fit under the "max-image-size" extra. The test should only cover the handoff: the editor comes back with RESULT_OK and a result URI, and the cancel path still behaves.

Right now the test builds FeatherActivity from editor.intent and asserts RESULT_OK. It then decodes the output path with BitmapFactory in inJustDecodeBounds mode. It asserts that outWidth is positive and that the larger of outWidth and outHeight is at most the intent's "max-image-size" extra, which falls back to 0 when the extra is missing. Under Robolectric, that decode reflects the shadow image handling as much as real behaviour, so it is probably a weak signal about the main screen. Scaling and encoding belong with the editor's own tests, if anywhere.

I am dropping the bounds check but keeping the RESULT_OK assertion and the result URI lookup. The receiveResult path that follows stays as it is, with RESULT_CANCELED and clearNextStartedActivities. I will check whether the BitmapFactory import and any assertTrue use become unused in this class. This fits the nearby ShareActivityTest cleanup, which likewise stops asserting incidental details.